On the dynamic home page, the favorites section always shows the generic quick-links title, even when the favorites feed supplies its own heading. After the home page views are rebuilt, the favorites and most-visited sections also stop updating correctly. The feed's heading should be shown when it has one.

Today, building the favorites view always sets titleTv to the quick_links title string. That overwrites any heading from favmediaFeeds, probably applied elsewhere. I'll guard the assignment so the default string is used only when favmediaFeeds is null or its getHeading() is empty. Otherwise the existing text stays in place. I still need to check where the feed heading is actually written to titleTv, and whether it happens before this point, so the guard doesn't leave the title blank. I also need to confirm getHeading() can't return null, since isEmpty() would fail on it.

In the rebuild path, the parent is cleared and fresh most-visited and favorites views are added. The fields mostvisitedView and favoritesView keep pointing at the old, detached views. updateFavoritesMostvisitedviews probably reads those fields, so I'll store the new views in them before calling it. Tests should cover the default title, a feed-supplied title, and updates after a rebuild.